The question dialog (asking for an answer before a folder opens) no longer works with the main view and button classes it depends on. It still calls main-view methods for posting the input event, hiding the on-screen state, redrawing, showing the keyboard and showing messages, plus a button-positioning method, under names those classes do not provide in that form. The panels around it are being moved to the same API. The dialog should behave as before: tapping the answer box opens text entry, typed text is picked up, and a wrong answer or a failure shows a message.

Today QuestionDialog talks to TT365.mainView through sendCommand, hideMenu, refresh, showKeyboard and showMessage, checks TT365.surfaceView.menuVisible on touch-down, and places okButton and cancelButton with setPosition. The main view's API is changing in the same sweep. GroupNewsPanel, NearbyPanel and BackgroundScreen are being moved to postEvent, showDialog, isReady2, release, pause2 and surfaceView.playing, and the button placement call becomes setBounds. If this dialog keeps the old names, it is out of step with those classes and probably will not build against them. So I only rename calls here, with no change in behaviour.

The mapping has to match the neighbours exactly. sendCommand becomes postEvent with the same "TT_InputE" key and the same "N" or "Y"+InputIds.questionAnswer payloads. showMessage becomes showDialog with the same text, 0 and null. refresh becomes isReady2, which is also what GroupNewsPanel's closePopup and NearbyPanel's refresh turn into. showKeyboard becomes release. The menuVisible check with hideMenu becomes playing with pause2, the same pair GroupNewsPanel uses in place of keyboardVisible and hideKeyboard. Several old calls collapse onto one new name, and what names like isReady2, pause2 and playing really mean is unclear, so I follow the sibling panels rather than guess at their meaning. I also keep TT365.mainView.release() apart from the dialog's own release(), which still runs after owner.enterFolder(question). Those are two different methods, and only the qualified one changes.

Nothing else in the dialog should move. The order in onTouchDown stays the same: set touchActive and TT365.touchDown, then the surface check, then consumeTextInput before the button hit tests. That order keeps a tap on OK comparing the answer just typed. tick() still polls consumeTextInput and redraws through the renamed call. The error paths, and the comparison that leads to owner.enterFolder or the wrong-answer message, stay as they are. Any other callers of the old main-view names in files I have not touched still need a look.

A test should check four things. A tap inside answerBox sets TT365.keyboardCallback to the dialog, posts "TT_InputE" with "Y" plus the question-answer id, and then asks the main view to show text entry. consumeTextInput with pending input clears the callback and posts "N". A touch while surfaceView.playing is true calls pause2 first. A wrong answer shows the "答案不对！" text through showDialog. A layout pass should also confirm that both buttons get their bounds from setBounds at the computed x, buttonY and size.